The helpers that wrap a provider for dependency injection, `Lazies` and `ComponentProviderHelper`, are moving to a factory name, `create`, in place of `cached`. Their call sites, including the activity module's constructors and its two story-activity injection branches, still use the old name, so they will not build against the updated helpers. Every call site should use `create`. The wiring must stay the same: each field wraps the same provider with the same indices, and every injection still builds a new `InteractionAdapter`. This keeps the codebase consistent and building.

Right now each constructor of `ActivityModule` fills its provider fields in one of two ways. Some are bare providers, each an `ActivityRegistryProvider`. Others pass an `ActivityRegistryProvider` or an `IndexedProvider` through `Lazies.cached` or `ComponentProviderHelper.cached`. The first constructor wraps fourteen of the fields it sets. Those providers all share the trailing 27, and each has its own first index. The two host-bound constructors, for `culturalMomentsStoryActivity` and `fandomCollectiblesStoryActivity`, wrap only some fields. Those are `sessionSource`, `trackSource`, `bundleSource`, `schedulerSource`, `clockSource`, `flowableSource`, `secondaryFlowable` and `timeSource`, and the rest stay bare. In the injection switch, both story-activity branches wrap `presenterFactory` again when they build an `InteractionAdapter` with the argument 8.

What is needed is mechanical. The wrapping entry point on both helpers is now `create`, so every `cached` call has to move to it. That covers this file and the other places that use these helpers, such as `ServiceLocator4`, `PageFactory4`, `PlayerDependencies3`, `ComponentFactory22` and `WhereToPlayController`. A related rename of `StringBuilders.appendAndClose` to `appendClosing` lands in the same sweep. It does not touch this file, but it is one more call site that has to be moved for the build to work. I want the rename done everywhere at once, so the helpers never have to carry two names.

I am choosing a pure rename at each call site over other options the code might suggest. One option is to keep a `cached` alias next to `create`. Another is to drop the wrapping on some fields, since the host-bound constructors already leave many fields as bare providers. Either would change more than the task asks for. Which fields are wrapped is a wiring decision, and I will not revisit it here. So each field stays wrapped or bare exactly as it is, with the same provider class, the same first index and the same trailing number (27, 7 or 12). I still need to look at the helper definitions to confirm that `create` returns the same wrapper type and behaves the same way that `cached` did. I am inferring that from the rename and have not checked it.

There are a few edge cases to watch. In the injection branches, `presenterFactory` is cast to `ActivityRegistryProvider` before it is wrapped. The wrapper is built fresh inside the `new InteractionAdapter(...)` call. The comment there says a new adapter is made on every injection, so activities never share one, and that has to stay true. The `serviceBundle` assignment casts `bundleSource` to `ValueProvider` and calls `get()`. That only works if the object `ComponentProviderHelper.create` returns is still a `ValueProvider`, so I need to check that return type. The fields hold the results of both `Lazies` and `ComponentProviderHelper`, so both return types must still fit the declared field types.

Beyond this file, I should search the whole project for any leftover `Lazies.cached`, `ComponentProviderHelper.cached` and `appendAndClose` calls. Other files not in my immediate list probably use them too. Any reflection or generated-code lookups by method name would also need a look, though I do not expect any.

A test should pin down that behavior does not change. A wrapped source such as `bundleSource` or `schedulerSource` should give the same result across repeated `get()` calls, whatever `create` guarantees. Injecting two story activities should give each its own `InteractionAdapter`. A bare provider such as `settingsSource` in the host-bound constructors should keep working as before. A clean compile with no remaining references to the old names is the first check.